Checking a child row only reaches its group because the child-check listener casts the adapter's callback to one concrete class. The callback interface declares nothing, so any other implementation would fail at runtime. The contract should be explicit and redundant casts cleared, with unchanged behaviour.

Today `ChildCallback` is an empty interface. `ChildCheckListener` therefore casts `adapter.callback` to `CheckStateListener` before calling `setItemChecked(holder.getAdapterPosition(), isChecked)`. The cast, not the type, carries the contract. I would rather declare `setItemChecked(int childPosition, boolean isChecked)` on `ChildCallback` and call it directly than keep the cast or retype the field to the concrete class. That keeps the adapter decoupled from who listens. I still need to confirm that `CheckStateListener` implements `ChildCallback` with exactly that signature, and that no other implementor now breaks.

While here, I drop casts the compiler doesn't need. `holder.getView` is probably generic, which I need to verify before removing the view casts. The int-to-long and int-to-float widenings in `CleanAnimView` happen implicitly. `clearAnimation` lives on `View`. A test should pin down that toggling a child checkbox still reports its position and state to the group. It should also confirm that rebinding a recycled row fires nothing for the item it previously showed.